The request builder has a setter called setRequestCode, but the value it stores lives in a field named timeoutMillis. The subscriber reads that field and passes it to every result-view callback as the identifier of the request. Nothing in the request flow treats it as a timeout, so the name misleads anyone reading the subscriber or touching the field directly. It should be plain from the code that the number handed to onSuccess and onFailure is the request code the caller set. Behaviour must not change: same default, same value reaching the view.

Right now RequestBuilder holds a public int timeoutMillis with a default of 1000, and setRequestCode writes into it. RequestSubscriber reads builder.timeoutMillis in every callback: onNext passes it to view.onSuccess, and the catch around that call passes it to view.onFailure. In onError it goes to the HTTP-error branch, to each case of the ApiException switch, and to the generic fallback. The comments there even spell out that "the int argument is builder.timeoutMillis". Nowhere in this flow is the value used to bound how long a request may take. It only tags the callback, so the view can tell which request answered.

The cause is a name mismatch, not a logic fault. The setter's name and the way the value is used both say "request code", while the field says "timeout". Anyone reading the subscriber on its own would reasonably think a timeout was being passed to onSuccess. Anyone setting the public field directly would think they were configuring a timeout.

The fix I want is a straight rename of the field to requestCode. The setter body and its parameter name change to match, and every read in RequestSubscriber switches to builder.requestCode. The comment in onNext that says "the int argument is builder.timeoutMillis" must change with it, or the explanation would point at a field that no longer exists. The code offers another route: make the field private and add a getter, in the style of isShowLoading and isShowEmptyHint. I'm holding off on that. The field's own Javadoc says RequestSubscriber reads it directly as a public field. Changing its access would widen a naming fix into an API change, and the rename alone gives the clarity that was asked for. The default of 1000 and the field's type stay as they are.

Because the field is public, the rename breaks any other code that reads or writes timeoutMillis by name. Before I finish I need to search the whole project for other references, including views or presenters that might poke the field instead of calling setRequestCode, and update them. Callers that only use setRequestCode are unaffected, since its name and signature don't change.

Behaviourally, every path should carry the same number as before, so I'll check the edge paths rather than just the happy one. If the view's onSuccess throws inside onNext, the catch still reports through onFailure with the request code. With the empty-hint flag off, ApiException status -1 still becomes onSuccess with a null result and the request code. Status 1 still chooses between the server message and the fixed fallback text. Non-HTTP, non-ApiException errors still get the generic message. setLoading with isShowErrorMessage still runs after each path. None of the message strings or flag arguments change.

A test should pin down that the value given to setRequestCode is exactly the int each ResultView callback receives. That means the onNext success path, the failure raised when onSuccess throws, an HTTP error, each ApiException status branch including the empty-data success with null, and an unrelated exception. A second check should confirm that when setRequestCode is never called, the callbacks receive the default of 1000. Together these prove the rename carried the value through unchanged.